The playlist manager's expand-action error paths pass null to broadcastError with explicit (String) casts. The casts add noise and suggest an ambiguity that should not exist. As part of the wider readability cleanup, these calls should read plainly while behaving exactly as before.

In the expand branch of the playlist manager's action handling there are three failure paths. Two set ERROR_EXPANDING or CANCELLED_EXPANDING and broadcast with a null first argument and the playlistId. The third sets ERROR_EXPANDING and broadcasts with both arguments null. Each null carries a (String) cast. A cast on a null literal only matters for overload resolution. So before dropping it I need to confirm that broadcastError has just the one two-argument form taking String parameters, or at least no sibling overload where a bare null would become ambiguous or bind to a different method.

If that holds, writing plain null changes nothing at runtime. The same method receives the same values, and the statuses set beside each call stay as they are. This matches the naming cleanup going on in the activity class, where misleading names such as sharedState, listeningToType and trackType are being replaced. No other code should need to change. The main check is simply that the file still compiles without an ambiguity error. A test on the expand failure paths should pin down that each path still sets its status and broadcasts an error with the same null or playlistId arguments.